In NamedEntityPage, the code that runs when a sentence's first item gets focus reads the sentence's CLASS_TREE_STATUS into locals named obj and objS. Those names do not say that the value is a status. Give them descriptive names so readers can follow the LOOKEDAT marking, and keep its behaviour exactly as it is.

When items is non-empty, the code focuses the first SentenceItem. It then fetches parent.sentence.get("CLASS_TREE_STATUS") into obj. If obj is a String, the code casts it to objS and checks it against "<NONE>" or "UNVERIFIED". On a match it updates parent.propertiesPage, which per the existing comment marks the sentence LOOKEDAT. The generic names hide that this is a status check. This is the same cleanup being done where obj is used in other classes, such as the mouse event source and the PropertyResult loop.

I am renaming obj to status and objS to statusText. I am not restructuring the branch or touching the redundant null check before instanceof, because the goal is readability with no behavioural risk. Both variables are local to this block, so no other code has to change. Existing behaviour should hold: a test, if one exists, would check that opening a sentence with <NONE> or UNVERIFIED status still gets it marked LOOKEDAT, and that other or non-String statuses are left alone.